The startup block in MyApplication that suppresses the hidden-API warning is hard to follow. Its local variables carry generic names such as declaredMethod, invoke and declaredField, which say nothing about their contents. Readers should see at a glance what each step retrieves, while behavior stays exactly as it is.

In MyApplication, the block loads android.app.ActivityThread by name and fetches the static currentActivityThread method. It makes the method accessible, invokes it with a null receiver, then sets the mHiddenApiWarningShown field to true on the returned object. Any exception is caught and only printed, so startup continues. The logic is fine, but the locals are named after the reflection calls that produced them rather than what they hold. "invoke" is especially misleading, since it reads like a verb and is actually the ActivityThread instance.

I'll rename them to currentActivityThread, activityThread and hiddenApiWarningShown, matching the reflected member names so each line explains itself. The reflection strings, the call order, the null receiver and the catch-and-print handling all stay untouched. That means no other code has to change and no behavior changes. A test would only need to confirm startup still completes when the field or method is missing, as it does now.